The "ty" command and the player-targeting command in the main plugin class carry leftovers. One keeps a local copy of the argument count. The other looks up the same online player twice, through two different server accessors, and checks one lookup while acting on the other. Tidy both so that each decision rests on a single lookup, with no change in behaviour.

In the "ty" branch, a local `length` is set from `args.length` once and only read in the exactly-one-argument check. It adds nothing, so I'll read `args.length` directly. Zero or several arguments still get the incorrect-arguments reply.

The second command, which runs when `args.length >= 2`, resolves `args[0]` twice. `playerFound` comes from `Bukkit.getServer().getPlayer`, and `target` comes from `this.getServer().getPlayer`. The `target != null && target.isOnline()` branch uses `target`, but the error banner tests `playerFound == null`. Both calls should return the same result. Still, keeping two lookups means the code reads as though they could disagree. I'll drop `playerFound` and test `target == null` for the banner, keeping the plugin's own `getServer()` that the success path already uses.

One edge case: if `target` is non-null but not online, neither branch runs, same as before, so behaviour doesn't change. A test should check that an unknown name prints the ERROR banner, that a valid online name takes the success path, and that "ty" with zero, one or two arguments behaves as it does now.